The delivery-report result update in updateDlrResult builds its stored-procedure call as a bare "call ...;" string. Some JDBC drivers reject or mis-parse this, so DLR results may never reach the database. The update should use the standard JDBC procedure-call form for both the broadcast and non-broadcast cases.

Right now updateDlrResult chooses a procedure from chBroadcastYn, which is 'N' when recipientOrder is 0 and 'Y' otherwise. It uses cfSpSmtTranDlrRsltUpdate for 'N' and cfSpSmtClientDlrRsltUpdate for 'Y', and prefixes the name with cfDbSpPrefix. It then passes " call name(?, ?, ?, ?); " to conn.prepareCall. That string is native SQL with a trailing semicolon, not the JDBC escape syntax. Whether prepareCall accepts it depends on the driver. Some drivers pass the semicolon through and the server rejects the statement; others do not recognise it as a procedure call at all.

I'll wrap both strings in the escape form "{ call name(?, ?, ?, ?) }" and drop the semicolon. The driver then translates the call into its own dialect. The four placeholders, the parameter binding starting with cstmt.setString(1, clientMsgKey), and the branch logic all stay as they are. Other stored-procedure calls in this class may be built the same way and probably need the same look. A test should run both branches, with recipientOrder 0 and nonzero, and confirm that the matching procedure executes without a syntax error.